The playlist limit dialog still calls the old theme, input-field and keyboard helper names, which the shared helpers no longer use. It needs to build against them again, keep its themed number field and hint, and still hide the keyboard on dismissal.

PlaylistLimitDialog skins its "dialogEditText" view in onSkinView. It calls EditTextUtil.setColors with the theme's text and accent colours. It then sets a translucent hint colour chosen by theme.isDark(). In onDismiss it calls KeyboardUtil.hide, because the custom number field may still hold focus. The shared helpers and Theme accessors are being renamed across the project. LrcEditDialog and ActivityAudioEditor move to the same names, so this dialog has to follow.

The new EditTextUtil.applyColors also sets the hint to 40% of the text colour. Our explicit setHintTextColor has to stay after that call so the dialog's own hint still wins. I'm choosing the hint with isLightTheme(), as LrcEditDialog does, so the dark 0x4D000000 hint reads as meant for light themes. This is worth checking on both a light and a dark theme. KeyboardUtil.hideKeyboard replaces hide with the same arguments. A quick check should confirm the field's colours and hint on both theme types, and that the keyboard closes when the dialog is dismissed with the field focused.